The codebase uses its own Provider2 interface for deferred lookups, while other code already relies on Dagger's Lazy for the same purpose. DefaultRetryPolicy should take its scope dependency as a Dagger Lazy. That way callers and injected graphs use one standard deferred-access type rather than two parallel ones.

DefaultRetryPolicy holds a public final scope field typed as Provider2 and takes it in its constructor next to the fallback policy, the CacheLookup and the cacheEnabled flag. The class comment says scope and fallback drive the retry. Provider2 seems to duplicate what Dagger's Lazy already offers: a single get() that returns an Object. Several classes already import dagger.Lazy, so the project carries two equivalent abstractions. I am replacing Provider2 with Lazy across the codebase, not writing an adapter between them. An adapter would keep both types alive and push a wrapping step into every call site.

For this class the change is narrow. I swap the field and constructor parameter types and add the import. Everything that reads scope should only call get(), so behaviour should stay the same, though I still need to confirm that nothing uses Provider2-specific methods. Anything that constructs DefaultRetryPolicy has to pass a Lazy now, and implementers like LifecyclePair and TrueSupplier have to implement Lazy. A test should check that a retry through DefaultRetryPolicy still resolves scope through get() and falls back correctly.